The feedback email and store page code in RateUsDialog hard-codes Android intent action and extra names as raw strings such as "android.intent.action.SENDTO". Typos in these strings fail silently, and they are hard to search for. The dialog should refer to the platform's named values instead, with behaviour unchanged.

Right now sendFeedbackEmail builds its intent from the literal "android.intent.action.SENDTO" and puts the subject under "android.intent.extra.SUBJECT". openStorePage sets the action to "android.intent.action.VIEW". These strings are the same values the framework defines on Intent, so this is cleanup with no change in behaviour. The mailto recipient, the "Send Feedback" chooser title and the "<app_name> feedback" subject all stay as they are. The aim is readability and compile-time checking, because a misspelled literal would still compile and simply match nothing.

I'm using Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW. The same swap applies in the other places that hard-code intent action strings: the deep-link check in BaseTerminalActivity, and the SCREEN_ON/SCREEN_OFF handling in ScreenStateReceiver and its filter factory, which needs an Intent import. Intent is probably already imported here because the class constructs one. A test can check that the chooser's inner intent still has action SENDTO, the mailto data and the subject extra, and that the store intent's action is VIEW.